In the hospital item list, the struck-through original price loses its other text rendering, anti-aliasing included, and looks jagged next to the rest of the row. The original price should keep its normal rendering and still show the strike-through line.

In HospitalItemListAdapter, the branch that shows a VIP price writes Paint.STRIKE_THRU_TEXT_FLAG straight into paint.flags for tv_main_hospital_item_orign_price. That assignment replaces every other paint flag, so anti-aliasing and any other default flag on that TextView's paint are cleared. Only the strike-through is left. The existing comment even says so. The fix is to read the current flags and OR the strike-through bit into them. That keeps everything else the paint already had. I could switch to paintFlags on the view instead, but I'll stay with the paint object the code already touches and only change how the bit is combined.

Because rows are recycled, the strike-through bit stays on a reused view. Whether a branch that hides the original price also needs to clear that bit still needs a look. The search list adapter, MainSearchtemListAdapter, has the same overwrite, so I'm fixing it the same way. A test should check that after binding, the paint has both the anti-alias flag and the strike-through flag set.